When the user pans the map without changing zoom by more than 0.3, the marker clusters never refresh. Markers that scroll into view are not placed, even after a pan larger than half the visible span. The map status handler can also crash on the first status update, before any merge baseline exists. Panning should refresh markers, and the first update should not crash.

In the status-change handler, mStatus is overwritten with a clone of the new status before the pan check runs. The latitude and longitude differences are then always zero, so startAdapterTask is never reached. The existing comment already admits this. Separately, lastMapStatus.getZoom() is read with no null check. If no merge has happened yet, that dereference probably fails. I'd like to confirm where lastMapStatus is first assigned.

My fix is to keep the old mStatus in a local before it is reassigned, and compare the incoming status against that. I could move the assignment below the checks instead, but it sits before both branches and the merge path relies on it. Capturing the previous value keeps the change small. A null lastMapStatus is treated like a large zoom change, so the first update runs a full merge and sets the baseline. The pan branch also needs prevStatus to be non-null, because mStatus may be null on the first call. Tests should check that a pan beyond latSpan/2 or lngSpan/2 at the same zoom starts an adapter pass, that a smaller pan does not, and that the first status triggers a merge without throwing.